Each suspending block, such as SizeLoadCoroutine and PackageLoadCoroutine, repeats the same apply boilerplate: bind a fresh copy to the completion, run it, and return Unit. Every new coroutine class has to copy it. The base class should supply this start behaviour once so subclasses only define create and their body.

SuspendLambda already declares Function2 and an abstract create(value, completion), but it does not implement apply. So every concrete block writes its own. SizeLoadCoroutine and PackageLoadCoroutine both cast the result of create to their own type, call invokeSuspend with Unit.INSTANCE, and return Unit. The only difference is the cast target. They also cast scope to CoroutineScope, which create does not need, because create takes a plain Object. I am putting one non-final apply in SuspendLambda that casts create's result to SuspendLambda and invokes it. Then I am deleting both overrides, their redundant "implements Function2", and the now-unused Function2 and CoroutineScope imports.

The cast to SuspendLambda assumes every create returns a SuspendLambda. Both subclasses return new instances of themselves, so that holds. A future subclass that returns some other Continuation would fail here and probably should. I am also tightening the class comment to say apply runs the copy, not the original.

A test should check two things. First, apply on a template leaves the template untouched and runs a fresh instance bound to the given completion. Second, apply returns Unit.